The gift danmu item reports that its move-out animation has ended as soon as that animation starts, not when it actually finishes. Listeners waiting for the move-out to end react too early. The callback should fire only once the item has fully slid out.

In the animation start handler, DanmuGiftItemLayout checks which animation began. For inAnimation it calls onMoveInAnimationStart, which is correct. But when outAnimation starts, it calls onMoveOutAnimationEnd. The end handler for outAnimation only calls onAllAnimationEnd and then resets state to 0. So GiftAnimListener hears "move out ended" at the start of the slide-out. Anything that frees or reuses the slot on that signal probably acts while the view is still animating.

I'll take the onMoveOutAnimationEnd call out of the start handler and call it from the end handler's outAnimation branch, just before onAllAnimationEnd. That keeps the order that makes sense, move-out end then all-end, with state still reset to 0 afterward. I won't add an onMoveOutAnimationStart, since that would mean a new listener method and is not needed here. Callers that relied on the early signal need a look. A test should check that onMoveOutAnimationEnd is not called on start, and that it is called exactly once on end, before onAllAnimationEnd.